The member discount picker in the default group settings builds its entries in two separate places: once for the list of choices and once for the preselected default shown when a step discount is edited. Each place builds the key and the label on its own. If the two ever drift apart, the default no longer matches any entry in the list. Both should be built the same way, so the stored discount always shows as the selected choice with the same label.

Right now the discount list loop divides `item` by 10 into `itemM` and creates a `PickerInfo` whose key is `String.valueOf(itemM)` and whose label is `mfgm_member_discount_float` formatted with it. Separately, when a step discount is edited, `defaultSencodeInfo` is built by repeating that logic with `curStepDiscountVo.getDiscount() / 10f`. The picker probably matches the default to a list entry by key, so the two strings must agree exactly. Keeping two hand-written copies of the same key and label logic invites a quiet mismatch, for example if one side changes its format or number type. I'll move both into one private helper, `discountInfo(float)`, that returns the key and label together, and call it from both places. A helper that takes a float fits better than one that takes the raw stored discount, because the list loop already works with the divided value.

The main thing to check is that `itemM` really is a float. The float format string suggests it is. If it were an int, passing it as a float would change the key from something like "9" to "9.0". That would change the list keys, although they would then match the default's keys. A test should check that a stored discount such as 85 gives a default whose key equals the matching list entry's key, and that the label text is the same as before.